Several fragments, including the match details screen, each carry their own copy of the same Volley queue handling: they create a queue lazily from the application context and stop it in onDestroy. This duplication is error-prone, and any fix has to be repeated in every screen. The wanted outcome is one shared, per-screen queue behaviour that each fragment reuses. It should still create a queue on first use, reuse it afterwards, and stop it when the screen goes away.

Right now DetalhesJogoFragment holds a nullable requestQueue field. A private getRequestQueue() builds it with Volley.newRequestQueue on the application context when it is null. The onDestroy override stops the queue and clears the field. The request method then adds its StringRequest to whatever getRequestQueue returns. Estatisticas, ElencoFragment, ConfigNotificationFragment, MyCoversFragment and Escalacao carry the same block almost line for line. I want one helper class in the functions package, ScreenRequestQueue, that each fragment holds as a final field built with `this`. The call site becomes requestQueue.get(getContext()).add(...). I pass the fragment to the constructor so the helper can probably tie itself to the fragment's lifecycle and stop the queue on destroy. That lets me delete every onDestroy override.

A shared global singleton queue is the other option, but it would change behaviour, because each screen's queue is stopped when that screen is destroyed today. A per-screen helper keeps that. get() should build from the application context, as the old code did, and reuse the queue on later calls. It should also allow a new queue after a stop if a fragment is reused. The Volley RequestQueue and Volley imports go away here. Tests should pin down that repeated get() returns the same queue and that destroy stops it and clears it.